When the phone has no network connection, the bill detail screen does not show the "未发现可用的网络，请进行设置后重试！" alert that offers to open wireless settings. The gas, electricity and words-fee bill screens have the same problem. The user just sees an empty bill with no explanation. Each of these screens should show that alert reliably when there is no network, so users know why nothing loaded and can fix it.

In BillDetail_1, the check `Tools.isAccessNetwork` sits inside the `run()` of a Runnable. That `run()` appears to execute off the main thread, since the other branch builds the XML head and body for a request. When the network is missing, `DialogUtils.showAlertMsg` is called directly from there. An AlertDialog has to be built and shown on the UI thread, so from a worker thread it probably fails or never appears. The screen then stays blank with no message.

The simplest fix is to wrap the `showAlertMsg` call in `runOnUiThread`. The "设置" listener that launches `com.android.settings.WirelessSettings` stays as it is, as does the "取消" button. I won't move the network check itself onto the main thread, because the surrounding flow is built around the background Runnable. GasBill, ElectricityBill and WordsFeeBill use the same pattern and need the same wrapping. A test should set the active network info to null and open each of the four screens. It should then assert that a new AlertDialog is showing and that its message matches the no-network text exactly.